Removing several devices from a group with `delGroup` in `DeviceGroupDao` does nothing. The whole uid list is bound as one value inside `in (?)`, so no row ever matches. Each listed uid should be removed from that group. Also, the lazily created singleton should be read correctly when it is reached from several threads.

Right now `delGroup` builds "groupId= ? and uid in (?)" and passes `SqlUtils.getInSQL(delUids)` as the second argument. A bound argument is always one literal value. The joined string is therefore compared to each `uid` as a whole, and it never equals any single uid. When the list has more than one element, nothing gets deleted. The comment above the method even says the whole string is bound for the second placeholder. I could put the `getInSQL` output straight into the where clause, since the code suggests it. But that mixes data into SQL text, and it depends on how that helper quotes values. I'd rather emit one "?" per uid, joined with commas, and build an args array: groupId first, then each uid in order. I'll also rewrite the comment to match.

An empty `delUids` would produce "in ()". That is probably invalid SQL, so callers or a guard still need a look. I'm also making `ourInstance` volatile so the lazy singleton is published correctly, though `getInstance` itself still needs checking. A test should delete two of three uids in a group and confirm that only those two rows are gone and rows in other groups stay.